ParamUtil's request signing still depends on a separate collections helper from another package just to sort parameters by key, and on a wrapper object for MD5 hashing. Drop that helper dependency and hash through the shared MD5 entry point, keeping every signature byte-for-byte identical.

Today `sign` sorts the parameters with `CollectionUtil.sortByKey`, joins them as "k=v&", cuts the trailing '&', appends the salt and hashes the bytes with `Md5Util.md5`. Kotlin's `toSortedMap()` sorts `String` keys in natural order with no extra dependency, so I can drop the `CollectionUtil` import. The MD5 helper is probably becoming a top-level function elsewhere in this work, so here I only switch the import and the call. I still need to check that `sortByKey` really used natural string order. If it used a custom comparator or kept a different order, signatures would change and the server would reject requests.

The join, the substring and the salt stay the same. Null values still print as "null", and an empty map still makes `substring` throw. Other callers of `Md5Util` and `CollectionUtil` across the project need updating too. A test should fix the expected hash for a known map with unsorted keys and a null value, so any change in order or hashing shows up.